Every Robolectric flow test class repeats the same setup and teardown: start a stub bank server on a free port, point the app at it before each test, and stop it afterwards. This duplication is easy to get wrong in new test classes. One shared, declarative way to give each test a running bank, torn down reliably, is wanted.

In TransferTest today, a BankServer field is set up in @Before: BankServer.start(0) is called, then AppFlow.useServer(server.port()), and after that the same method logs in through AppFlow.activateAndLogin. An @After method stops the server. InboxTest, PaymentTest, FundTest, DestinationAdminTest, PurchaseTest and AdminListPinTest have the same start/use/stop boilerplate, word for word. I'll move that lifecycle into a JUnit rule nested in AppFlow, StandInBank, and declare it as a public final @Rule field in each class. With a rule, a test class doesn't need to know about bankstub at all, and the stop is handled by the rule's own finally path, not by an @After that someone may forget to add.

TransferTest differs from the others because its @Before also logs in. That login has to stay in @Before, and it has to run after the server is reachable. JUnit runs a method rule around the @Before methods, so the ordering still holds. The org.junit.After and bankstub.BankServer imports are no longer needed. Classes that no longer have a @Before also drop the Before import. The existing transfer tests should pass without changes, but that is not enough to show the rule gives each test a fresh bank.